The settings screen code carries dead weight that makes it harder to read and easy to break. The speed and download pickers each build a list that is never used and keep a second counter that just mirrors the loop index. Their loops also hard-code how many buttons to create instead of following the option arrays. The cache-size label builds its own cache helper each time. Please tidy this up without changing behaviour: each speed button must still save the same value and label, and the cache size must still appear when the screen opens.

Right now the speed dialog in SetUpActivity declares a List<String> that nothing reads. It also keeps an int a next to the loop variable i and increments a at the end of each pass. The click listener captures a copy, finalA, and stores finalA+1 under "speed". A comment already admits that a always equals i, so the second counter adds nothing. It also creates a trap: if someone adds a continue, or moves the increment, the stored speed would drift from the button that was tapped. The loop bound is the literal 10, which matches the length of the speed array today but would not follow it if the array changed. The download dialog has the same pattern: an unused list, a counter a that is incremented every pass, and a literal bound of 2 for an array with two entries.

For the speed dialog, I capture i directly as finalI and store finalI+1. Because a and i were always equal, every button keeps its stored value: "1.0x" still stores 1 and "10.0x" still stores 10. The ascending-by-one rule noted in the comment still applies. I loop up to speed.length and down.length, so the button count follows the arrays instead of a number that has to be kept in step by hand. For the download dialog I drop the counter, its increment and the list. I still need to confirm that nothing in the part of the loop I am not touching reads a, although I expect nothing does, since it is only ever incremented. With both lists gone, the java.util.ArrayList and List imports become unused and can go too.

For the cache label, I switch from new GlideCacheUtil() to GlideCacheUtil.getInstance(). That probably means the helper becomes a shared instance, and any other call sites that construct it directly need the same update so there is one way to get it. I keep the existing behaviour that the size is read once in onCreate and not refreshed when the screen comes back. Fixing that belongs in a separate change, and the comment stays accurate.

The edge cases are mostly about keeping behaviour the same: the first and last speed buttons, the highlighted button that matches the saved speed, and the text written to speed_text and "speed_text". The download picker should still create exactly two buttons, in the same order.

A test should tap each speed button and check that "speed" becomes the button's index plus one and that "speed_text" matches its label. It should check that the download dialog still shows two options and that the cache label is filled in on first display.